The EPG client no longer builds because the transport calls and the programme model have changed. The transport's text-fetch functions now use different argument names, and the programme end time is now named endEpochSeconds. The EPG client needs to follow these renames so it compiles and behaves as before.

XtreamEpgClient fetches EPG text in one of two ways. For "get_short_epg" with fastTransport set, it calls XtreamApiTransport.executeTextFastEpg. Otherwise it calls executeText. Both calls pass url, a label and maxBytes by name. When it parses, it builds each XtreamEpgProgramme with title, description, startEpochSeconds and stopEpochSeconds. The transport now expects serviceName and maximumBytes in place of label and maxBytes. The programme model now calls its end time endEpochSeconds. So these named arguments no longer resolve.

The smallest fix is to rename the arguments at the call sites. I keep the strings "Football EPG probe" and "EPG request" and the local maxBytes and stop values as they are. I could pass the arguments by position instead, but named arguments keep the intent clear. Other callers of executeText and of the programme constructor probably need the same renames, and I still need to check them. A test should confirm that a parsed short-EPG response puts the stop timestamp into endEpochSeconds.